The app's API address is fixed in code, so pointing a build at a test or staging server means editing source and rebuilding. It should be possible to supply the server address through the `valdaro.server.url` system property, with the current production address as the default.

The shopping cart also needs to delete several selected lines in one request. The checkout screens (order placement, confirmation, coupon choice, address choice) need a different Accept version from the rest of the app.

Request code 150 is missing from the sequence. The token-refresh and confirm-receipt codes should be recognisable by name.

Today `urlPrefix` is a hard-coded string. Every build method starts from it, and its comment promises that it ends with "/". I want to keep that default but read it through `System.getProperty` under the key `valdaro.server.url`. The lookup happens once, when the class initialises, so the property has to be set before AppConfig is first touched. Anyone overriding it must keep the trailing slash, or every built path breaks. I'm not adding a runtime check for that, so the requirement stays documented in the existing comment.

The request codes run 100 to 184, but 150 is skipped, and the comment says so. The new cart flow needs that slot, so I add `requestCode150` and fix the comment. Two numbered codes get names that say what they do: 136 becomes `requestCodeTokenRefresh` and 149 becomes `requestCodeConfirmReceipt`, with their numeric values unchanged. I keep the numbered style for everything else rather than renaming wholesale, which would touch far more callers. I also rename `mediaTypePrefix` to `vendorMimeType`, since it is the vendor media type and not a generic prefix.

Each of these renames breaks any caller that still uses the old identifier. `NetworkRequestManager` and the order, cart and address screens probably reference them, so I still need to check every use. The new cart adapter already posts with `pageSizeDefaultB` as the version argument. The comment above the two new ints says they are the version numbers appended after `vendorMimeType`, with B used for order submit, confirm, coupon and address. Their names don't say that, which is unclear, so the comment carries the meaning. `apiVersion` stays "1.0".

For cart deletion I add a builder that appends the comma-separated cart line ids as an `ids` query parameter on `storeCart/items`. It does no encoding or empty check. An empty string would produce `ids=` with nothing after it, so callers must only call it when something is selected.

Tests should pin down:
- the default prefix when the property is absent, and the override when it is set;
- `storeCart/items?ids=501,502` for the input "501,502";
- the renamed codes still holding 136 and 149, and 150 now existing;
- `vendorMimeType` plus `apiVersion` still giving the documented Accept value.